Several local variables in the abstract activity class have misleading or leftover names that make the code harder to read. The accelerometer scale factor is called "inverted" even though it only scales the values. Other locals carry stray numeric suffixes (file1, msg2, item1) even though each is the only one of its kind in its scope. The PayPal library setup also fetches an instance and then throws it away at once. The class should read clearly, with no change in behaviour, so that later work on sensor input, asset cleanup and the payment flow is easier.

The sensor callback reads x, y and z from event.values and multiplies each by a local float set to 0.1f before passing them to mGLView.accelerate. It negates x with a minus sign in the call itself, so the local has nothing to do with inversion. Calling it "inverted" suggests it flips the sign, which is wrong. It is a scale factor, so I will name it "scale". The values and the sign of -x stay exactly as they are.

The numbered locals are the same kind of clutter. In the asset-deletion loop, file1 is the only File built from assetsDirectory and filename on each pass. In the failed-purchase branch, msg2 is the only Message obtained from handler before it is tagged with HANDLER_PAYPAL_LOAD_LIBRARY. In the invoice loop, item1 is the only PayPalInvoiceItem built before the break. I will drop the suffixes and use file, msg and item. Before I do, I need to check that none of these new names clashes with a field, a parameter or another local in the enclosing scopes. An extra "file", "msg" or "item" elsewhere in those methods would either fail to compile or quietly shadow something. I also need to keep every use within each block consistent: the delete call, the arg1 assignment and sendMessage, and the setName, setID, setTotalPrice, setUnitPrice, setQuantity and add calls.

In initLibrary, pp is first assigned PayPal.getInstance() and then straight away reassigned from PayPal.initWithAppID. The first value is never used, and the comment "Get the Library Instance" sits on the wrong line. I will declare pp directly from initWithAppID. I am fairly sure getInstance only returns the singleton and has no side effect that initialisation relies on, but I should confirm that against the library before removing the call, because the setLanguage call and the rest of the setup depend on a fully initialised pp. The "file1 != null" check is always true after a constructor call, but I will leave it alone to keep this a pure rename.

No other files change. There is no new behaviour to test. The useful check is that existing flows still work: accelerometer input still moves the GL view in the same direction and at the same magnitude, asset deletion still reports isOk correctly, a failed PayPal payment still posts the library-reload message, and the invoice still holds the selected product's name, ID, price and quantity. A compile plus a quick manual run through those paths should be enough.